On the "Посты" form of a police post, the per-shift staff counts taken from the roster are fragile. A count typed with a stray space, such as "3 ", or anything that is not a number, such as "x", makes saving the post fail instead of storing a sensible value. Users expect surrounding spaces to be ignored and a non-numeric count to be treated like an empty one, as 0, so that each count stays with its own shift and the post saves. A test on an unsaved plan's new post should cover this.

Right now CountSotrViewer builds the post's rosterStr by walking its list of text fields. It reads each field's raw text. An empty string becomes 0, and everything else goes straight to Integer.parseInt. So "3 " with a trailing space throws, and so does "x". The save of the post breaks on input that is obviously meant as a number, or on a slip that could simply count as nothing.

The fix goes in that loop. I trim the text first, so padded numbers parse, and I wrap parseInt so that a NumberFormatException yields 0, the same as an empty field. I considered rejecting bad input with a message instead. But the existing rule already treats empty as 0, and mapping unparseable text the same way keeps the array the same length as the fields. Each value therefore stays aligned with its shift, and the output stays "[a, b, …]". Text that is only spaces trims to empty and becomes 0 through the existing branch. Negative numbers still parse as before, and I leave that alone. The comment in the viewer needs rewriting to describe the new rule.

For the test, I extend AdderPostTest and update its class comment. I save a subdivision and a roster with two items, put the roster on an unsaved DispositionPlanExt, and open its form. Then I add a post through AdderPost and take the current panel. I call updateUI so the viewer creates one field per shift. I set the two fields to "3 " and "x", run updateMainObject, and assert that getRosterStr is "[3, 0]". That pins down both the trimming and the fallback to 0.